The job tests carry internal job numbers in their method names, comments and Javadoc, such as "job64DrawAndConfirmTheDrawsOfTheWeek" and "Job 64: unlimited recruit". Those numbers mean nothing to a reader. Tests and comments should name only the behaviour they check, so they stay readable.

In UnlimitRecruitJobTest the class Javadoc reads "Job 64: unlimited recruit". The test method is job64DrawAndConfirmTheDrawsOfTheWeek, and its comment opens with "Job 64:". The number is a tracking label from planning. It says nothing about the behaviour, which is that the week's first draw is shown, confirmed and given, and a paid second draw is not confirmed without its recharge. I drop the prefix from the method name and from both comments, keeping the descriptive words and capitalising the first word left. The test body and its request and assertion code stay the same.

The same cleanup has to go through the other job tests, including LoginPoolJobTest, CacheSweepJobTest, ThemeRoleJobTest and LianXuJobTest, plus any string literal that carries a job number. In ActivityLifecycleJobTest, for example, the activity name "job134" becomes "ended". Some of these tests may be picked out by method name in build filters or scripts, and that still needs a look. No new test is needed: the tests should simply still run and pass under their new names.